The creation actions list still depends on the older throttled-click helper in the common extensions package. That helper is being retired in favour of the one in the platform base extensions package, which call sites use as setSafeOnClickListener. The option picker used for the audio mode has also had its setup call and callback renamed. Until this screen moves over, it keeps the old module dependency alive and will not build against the updated picker. Its view lookups should also fail loudly and clearly when a layout id is missing, with the tap behaviour of every action row unchanged.

Today CreationActionsViewHolder wires each row with setSafeClickListener from com.dorririx.common.extentions. For action types 1 to 6, 9, 3 and 14 the click flips the action's status and then invokes the listener, so the listener gets the new value. The audio-mode row is different: a tap only makes optionProfile visible. The mode is set through an EventCallbacks object passed to optionProfile.setOptions, with selection 1 when getAudioMode() equals item1 and 2 otherwise. The three view fields come from plain findViewById.

The pressure comes from outside this file. The throttled click helper now lives in com.dorririx.platform.base.extentions as setSafeOnClickListener, and LiveOptionProfile now reports choices through notifyFirst instead of onOptionSelected. So this holder has to follow both renames. The old import and the old setOptions name will stop resolving once the picker and the helper are updated, and the comment on the audio row that points at onValueSelected would then describe a callback that no longer exists.

I'll switch the import and every call site to setSafeOnClickListener one for one. I won't touch the bodies, so the flip-then-notify order and the inline comments stay as they are. I could wrap the repeated "flip and invoke" block for types 2, 4, 5 and 6 in a helper, but that is a separate cleanup and would make this move harder to review. For the picker I'll call bind with the same arguments setOptions took, and reword the comment to say the mode changes in its notifyFirst. The anonymous EventCallbacks object still needs a look: its overridden method has to match the renamed interface member, or it will not compile. I'm also moving the three view lookups to requireViewById, matching what LiveOptionProfile now does in its init block. The fields are already typed non-null, so a missing id already fails at construction. The gain is that requireViewById states that contract outright and should give a clearer error than an assignment null check.

Edge cases. requireViewById is a framework View method, so the module's minimum SDK needs checking before I rely on it, or I should use the ViewCompat form. I also need to confirm the new helper throttles the same way the old one did. If its interval or its handling of rapid taps differs, toggles like mute or flash could fire twice or drop a tap. The audio row still assumes item1 is 1, because buildAudioModeText only treats 1 as Voice. I'm not changing that here.

Beyond this file, every other user of the old helper and of setOptions or onOptionSelected probably needs the same rename. Once nothing references the old helper, the creation module's dependency on the common extensions package can be reviewed. That is probably part of the wider move rather than this holder.

A test should pin down that tapping each toggle row calls the listener exactly once with isActionStatus already inverted, and that a fast double tap is still throttled under the new helper. For the audio row, a tap should only make optionProfile visible, the selection passed to bind should be 1 only when the audio mode equals item1, and choosing an option should arrive through notifyFirst with the value 1 or 2. Inflating the holder against its real layout checks that all three ids resolve.